Several Robolectric tests modify the app's SQLite databases directly before they exercise a screen. Each one opens the database, runs a statement and closes it with its own copy of the same code. If a statement throws, the handle is never closed. I want one shared way for tests to write to any of the app's database files, so every test closes the handle reliably.

Today the CorridaMototaxi test opens bancoMotoboy.db through RuntimeEnvironment.getApplication().openOrCreateDatabase with Context.MODE_PRIVATE. It runs an UPDATE on endereco to put a multi-line complemento on idEndereco 801, then closes the handle. TesteEntrega.alterar repeats that pattern for bancoMotoboy.db. BuscarMensagemTest does the same thing for servico.db, opening it through the activity with mode 0 to create the sts table. None of the three closes the database in a finally block, so a failing execSQL leaks the handle and can disturb later tests.

I'm putting a single static helper, alterarBanco, in TesteComServidor, the common base. It takes the database name, the SQL and varargs bind arguments. It opens the file through the application context, runs execSQL and closes the handle in finally. It takes the file name as a parameter rather than fixing it to bancoMotoboy.db, because servico.db needs it too. TesteEntrega.alterar becomes a thin delegate, and the two direct callers switch to it. That leaves the SQLiteDatabase, Context and RuntimeEnvironment imports unused in this test, so they go. One case needs care: BuscarMensagemTest passes no bind arguments, so execSQL receives an empty array, which should be fine. The existing tests should still pass unchanged, which pins down that the helper writes the same rows the inline code did.